When no content version is stored yet, or reading it fails, switching the content language never downloads the new language's content, and the returned Completable fails. The app should instead fall back to downloading the requested content, so that choosing a language works on a fresh install.

In setNewLanguage, an error from getContentVersion().firstOrError() only reaches doOnError. There the code calls downloadNewContent, but that only builds a Completable and never subscribes to it, so nothing downloads. The error then keeps going past flatMapCompletable, and the caller gets a failure. The likely trigger is an empty stream on first run, which firstOrError turns into an error. The skip rule itself is fine: same language with a stored version at least as new completes, anything else downloads.

doOnError is only for side effects and cannot change the stream, so I'll restructure it. First I map the stored version to a Completable, either complete or the download. Then onErrorReturn supplies the download Completable when reading fails, and flatMapCompletable subscribes to whichever one was picked. As a result, a download error still reaches the subscriber, because onErrorReturn sits upstream of the flatten. Tests should cover three cases: an empty or erroring version stream triggers the download and completes; same language with the same or higher version skips the download; a different language downloads.